Each time a customer profile's details are loaded, its TV package is written to the local database again, so the same package piles up as duplicate rows. Reloading a profile should leave exactly one stored row per package, so package lists and lookups do not show repeats.

Right now, in CustomerInfoFragment, both response handlers build a TvPackage from the server data, create a PackageDao and call insert. I don't know the table's constraints, but the duplicates suggest insert simply adds a row and does not replace one with the same id. So every refresh adds another copy. MyDetailFragment and MyCredentialActivity do the same thing through insert, and UserDashboardFragment does it through savePackage. I'll fix every one of those sites together, not just this file.

The smallest fix is to call deleteById(tvPackage.getId()) right before each write. That way the row always holds the latest server values, and I don't have to change the schema or rework the DAO's insert semantics, which other callers probably rely on. Deleting an id that isn't stored yet should just do nothing, but I still need to check that deleteById handles that case. For the test, I'll open the profile in UserDashboardFragmentTest and assert that findByCategory(2) has exactly one package with id 4 after the loads.